The report, delete and block bottom dialog should show its list of choices. Today its binding has no way to take the list adapter or hand it back, so the dialog's calls to attach the adapter and submit items do not fit the binding. The options never reach the user.

The report dialog's binding exposes only three plain View fields: b, d and i. ReportDialog still calls binding.i(adapter) and binding.d().submitList(...) as if those were an adapter setter and getter. They are not, so the item list is never connected. Other list bindings such as FragmentLoverBinding and FragmentHotListBinding now carry a typed adapter with a setter and getter. I will give this binding the same kind of adapter variable, typed as ListCommonAdapter. The setter stores the adapter and, when d is a RecyclerView, gives it a LinearLayoutManager and attaches the adapter. The getter returns what was stored, so ReportDialog can call submitList on it.

If d is not a RecyclerView, the adapter is still stored and still receives lists, but nothing is displayed. Calling the setter again replaces the layout manager. ReportDialog must switch to setAdapter and getAdapter, and its setBinder call becomes the binder property, which ListCommonAdapter probably needs to expose. A test should check that each dialog type fills the list, that an unmatched type submits nothing, and that tapping an item reaches its click listener.